The back-reference field on ModelDefinition that points to the cache which created it is called `owner`. That name is vague and says nothing about what kind of object it holds. Rename it so readers can tell at a glance that it refers to the object cache.

In ObjectCache, three separate paths build a ModelDefinition. Each one creates the definition, sets `definition.owner = this`, sets the cache key from `299258645 * id`, and decodes opcodes when data is present. `owner` does not say what the definition is owned by, and ModelDefinition probably uses the field to reach back into the cache for related lookups. I want the name to state that plainly, so I'm renaming it to `objectCache`. I'm not adding a getter or a constructor parameter. That would change how the three creation sites are shaped, and this should be a pure rename with no change in behaviour.

The field declaration in ModelDefinition has to change too. So does every read of `owner` inside that class, and any other class that touches it. I need to search the whole project for those and update them together, otherwise the build breaks. No behaviour changes, so compiling cleanly is the main check. Existing tests that load definitions should still pass, with the cache reference set on each returned definition.